When an activity class can't be loaded, the run notes the for-result intent on the calling screen's record, but nothing ever reads that note. It is clutter that suggests missing behaviour. I want it removed, with the "not opened" output unchanged.

Today, when `Class.forName(cls)` fails or the class isn't an `Activity`, the code prints "-- not opened (no such activity here): " with the intent and returns. Before returning, if `forResult` is set and the stack isn't empty, it also appends the intent to `top().unfollowedForResult`. As far as I can tell nothing reads that list. Since `Screen` and the field are package-private, any reader would have to be in this package, and I still need to check that before deleting the field from `Screen`.

I could instead make the list do something, such as handing the caller a cancelled result. That would change behaviour, so it belongs in a separate change. Deleting the field and the single write to it keeps behaviour as it is: the message still prints, and the early return still comes before `top().ctl.pause()`, so the current top activity is not paused and the stack is left alone. A test should open an unknown class with `forResult` both true and false, with an empty and a non-empty stack. It should check that the message appears, the stack size is unchanged and the top screen is never paused.